In the account DAO's guest-saving logic, the local variable holding the previously stored guest account (type 3) is named `dbGuards`, which misreads as "guards". The name should say "guest" so the intent of reusing the single guest row's id is clear to readers.

The guest-saving path in AccountDaoImpl looks up the first Account whose type equals 3. If it finds one, it copies that row's id onto the incoming account before cloning, so saveOrUpdate overwrites the existing row instead of inserting a new one. The comment above it says the same: one guest account per device, without letting the id auto-increment. The local holding that lookup result is called dbGuards, which suggests guards rather than guest and makes the block harder to follow.

I am renaming it to dbGuest in its three places: the declaration, the null check and the id assignment. Nothing else changes. The query, the cast to Account?, the clone, encrypt and saveOrUpdate all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed because behaviour is identical. A test that saves a guest twice and expects one row with the same id would still cover it.